Pausing an audio clip and then tapping play again restarts the clip from the beginning instead of carrying on from where it stopped. Each restart also creates a new player without releasing the previous one. Play should resume from the paused position and switch the button icon back to pause. Starting a fresh clip should free the old player first, so that repeated taps do not pile up media resources.

Today `onPlay` has only two branches. When `isPlaying` is false it always calls `startPlaying`. That method builds a brand-new `MediaPlayer`, sets the data source and prepares it, so a clip that was merely paused starts over. The earlier player is just overwritten and never released. The pause branch calls `mMediaPlayer.pause()` and sets the audio icon, but leaves no record that a pause happened. I also notice that the initial play path calls `startPlaying` without setting the `isPlaying` field, so the class's own state does not match reality after the first start.

I'll add a private `isPaused` flag. It becomes true when the user pauses. On the next play tap, if it is set, I call `mMediaPlayer.start()`, restore the pause icon and clear the flag. Otherwise playback goes through `startPlaying` as before. I considered asking the `MediaPlayer` for its position, but there's no clean way to ask it whether it is "paused", so an explicit flag is simpler. In the completion or stop path that calls `stop()` and `reset()`, I clear `isPaused`, because a reset player can't be resumed with `start()`; the next play has to prepare again. `startPlaying` should release any existing player before making a new one. I'll also set `isPlaying = true` after the initial start. Tests should check that play → pause → play resumes at the same position rather than from 0. They should also check that playing to completion and then playing again starts fresh without throwing, and that the previous player is released.